The company-side test suites have two names for the same polling helper. The shared test base class has a `waitFor` that only forwards to `waitUntil` from the app-wide base. As a result, some tests poll with one name and some with the other. A reader can't tell at a glance whether the two behave differently. The extra indirection is just noise. I want the company tests to use the single app-wide helper directly and the redundant alias to go away, so there is one way to wait on a condition across the test code.

Right now `CompanyTestCase` declares a protected static `waitFor(Callable<Boolean>)` whose body is only `waitUntil(condition)`. It adds no timeout, no looper idling and no logging; it is a straight pass-through. The branch, picker and company tests all call `waitFor` with anonymous `Callable<Boolean>` instances. The conditions include child counts, toast text, `isFinishing()` and server state. Because the alias is behaviourally identical, renaming every call site to `waitUntil` leaves each test's semantics exactly as they are. `waitUntil` is probably defined in `AppTestCase` or statically imported, since the wrapper already resolves it unqualified. It is worth confirming it is visible from every subclass once the wrapper is gone.

I could keep `waitFor` and mark it deprecated, or redirect the other direction so everything calls `waitFor`. But `waitUntil` is the name the shared base already owns. Any non-company tests probably already use it, and keeping a second name invites drift if someone later changes one but not the other. So I delete the wrapper outright. That also makes the `java.util.concurrent.Callable` import in `CompanyTestCase` unused, so it goes too. The test files still construct `new Callable<Boolean>()` and keep their own import of it.

The rest is mechanical. In this file every `waitFor(new Callable<Boolean>()` becomes `waitUntil(...)`, including the one in the static `pickSecondPlace` helper. The same rename applies across `PickerTest` and `CompanyTest`. While touching `PickerTest` I drop its stale `java.util.concurrent.TimeUnit` import. No new test is needed; the existing suite compiling and passing unchanged is the check. A compile error would expose any call site I miss, since the method no longer exists.